LoginFragment, like several other screens, extends the generated Hilt_LoginFragment but its @AndroidEntryPoint annotation never says which base class that generated parent should wrap. The screens should compile and inject consistently on top of the shared BaseFragment, keeping its ViewModel type parameter.

Right now LoginFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LoginFragment<LoginViewModel>() directly. That is only half of the long form of Hilt usage, because the annotation carries no base class. Hilt then has nothing to tell it what Hilt_LoginFragment should extend, so the generated parent probably lacks BaseFragment's generic viewModel contract. Other fragments have the same gap, and some, such as LockScreenFragment and ATPBaseFragment, still extend BaseFragment directly. I would rather not drop the explicit Hilt_ superclass and lean on the Gradle plugin's bytecode rewrite. The explicit long form works the same with or without the plugin, and it keeps the type argument visible.

So I pass BaseFragment::class to @AndroidEntryPoint and import com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports a BaseFragment from a base subpackage, so I still need to check which one each fragment really means. A test should launch LoginFragment under Hilt and confirm that the viewModel and the injected NotificationsHelper and PhoneCaller resolve.